The online service page appends the logged-in user's phone number and user name to a query string without escaping them. If a name has spaces, non-ASCII letters, "&", "#" or similar characters, the customer info reaches the service page mangled or split. Both values should arrive intact.

The method that builds cust_info loads UserInfo from PreferenceUtils when AppPrefs.isLoggedIn() is true. It then joins "?u_cust_id=" with getTel() and "&u_cust_name=" with getTel() + "_" + getUserName(), using plain string concatenation. Because nothing is escaped, a user name with a space, an ampersand, an equals sign, a hash or Chinese characters can break the query or be cut off. The name is probably free text, so this can happen for real users.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I encode the whole tel_name value as one unit, and the underscore stays literal because Uri.encode leaves "_" intact, while the separators "?", "&" and "=" are left outside the encoding. Uri.encode probably returns null when given null, so a missing tel would show up in the URL as "null", just as it already does today. The logged-out path still returns an empty string. A test should check that a name containing spaces, "&" and non-ASCII text round-trips through Uri.getQueryParameter.